The interface between the featured spaces store page and its host uses misleading names. Permission requests, rationale checks and network errors travel through callbacks named for space state changes keyed by package name. Rename them to say what they actually do, so readers stop being misled.

Right now FeaturedSpacesWebViewClient sends three unrelated things through SpaceEventListener. A host-lookup failure in onReceivedError calls onSpacesReset. A permission request goes to onSpaceStateChanged(permission, code). The rationale query goes to isSpaceActive(permission). The names and the interface's javadoc describe space state keyed by package name. In FeaturedSpacesFragment, though, these methods show the network error page, call requestPermissions, and return shouldShowRequestPermissionRationale. The behaviour is fine, but anyone reading the client or the fragment is misled. The arguments passed are permissions, not package names.

I'm renaming the three methods on SpaceEventListener to onNetworkError, requestPermission and shouldShowRationale, and updating the javadoc. I'll update the fragment and this client together so everything compiles. I'm not adding a separate listener, because one host already serves all three calls. Any other implementers of SpaceEventListener still need a look. The null check on parentView in onReceivedError stays. Behaviour should not change, so the existing tests, with the new names, should still show that a host-lookup error shows the error page and that permission calls are forwarded.